The product detail screen, reached from the menu, has no test coverage. When logged out, tapping its coupon row should lead to the login screen. It also needs checks that the detail shows the product's name, promotion and coupon, that adding to the cart updates the cart count, and that "buy now" opens order settlement with the promotion attached. This keeps regressions on a screen users buy from out of sight no longer.

The menu test already has what a detail test needs. openMenu grants location permissions, builds MainActivity, opens the menu tab and lets the device settle at a given place. indexOf finds a product row by name. rowView scrolls a RecyclerView to a position, waits for the holder and returns a child view. All three are private static, so a new detail test can't reuse them. I'll make them package-private rather than copy them or move them into a shared helper. The new test probably sits in the same package and already calls MenuTest.logIn, so widening these three is the smallest step and keeps one copy of how the menu is driven.

Writing the logged-out case also exposes a real bug. ProductDetailActivity sets PENDING_ACTION_LOGIN to 1, but ItemLayout.setCouponText answers 2 for the login prompt, and 1 means "no coupon". So the login branch is probably never taken and should use 2. The tests should pin down the title, name, promotion and coupon texts. They should check the cart count turns "1" and visible, and that buy now starts OrderBalanceActivity with item P201 and one promotion. Finally, the logged-out coupon row should open LoginActivity.